When the selected contract or a contract id cannot be resolved, the contract lookups on the base service still promise a Contract. That is the case when no user is stored or no contract matches. Callers cannot see or handle the missing case. The lookups should report "no contract" so callers must deal with it.

Today IBaseService declares getSelectedContract() and getContract(contractId) as suspend calls returning a non-null Contract. The overloads that take AccountDetails are plain calls but likewise return a non-null Contract. The implementation cannot honour that. The suspend variants depend on the stored user's contractAccountNumber, which may be absent. The AccountDetails variants search the account's contracts, through SystemUtils.findContract or by matching contractId, and probably find nothing when the id is stale. I could throw on a miss instead. But a throw inside a coroutine would surface far from the cause, and the signatures would keep hiding the case. Making all four return Contract? puts the absence in the type.

The nullability has to spread. BaseMvpFragment's getSelectedContract wrappers must become nullable too. Every presenter and fragment that dereferences a contract needs a look, and they will probably need null handling or an early return. The extension helpers in BaseService must follow the nullable type as well. Tests should check three things: with no stored user, the suspend calls return null and do not crash; an unknown contractId yields null; a matching id returns that contract.